Several test classes each define their own copy of a helper that reads a TextView's text by id. Some also repeat the same few lines that take the device offline. These copies have started to drift apart. Tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now DetailsDefaultActivityTest holds two static text helpers. One takes a root View and the other takes an Activity and goes through the window's decor view. Two other detail-screen tests import them statically from there. Meanwhile ContactsActivityTest, AboutActivityTest, AnnouncementsActivityTest and SurveyActivityTest each keep their own copy, and some of those call activity.findViewById directly. The offline step is repeated too. One test calls goOffline, another builds the ConnectivityManager shadow inline, and SurveyActivityTest does the same and also keeps the previous NetworkInfo so it can restore it.

StubConference is already the shared test fixture, so I'll move both text overloads there. I'll also add an offline helper that clears the active network and returns the previous NetworkInfo, which lets SurveyActivityTest put it back.

In this class that means dropping the two text methods and the Activity and TextView imports, and importing StubConference.text statically. The tests that imported text from here have to switch to the new source. Other static imports from here, such as join and string, stay where they are.

The Activity overload goes through getDecorView instead of findViewById. That should give the same lookups, but the About and Contacts assertions are worth checking. The existing tests are enough to cover the change.